The engine class builds its controller commands and debug lines with long nested chains of String.valueOf and concat. A single line such as the speed debug message nests six levels deep, so it is hard to read, review or change without breaking a space or separator. Message assembly should be rewritten into a plain, readable form, in this class and in the other command handlers that use the same pattern. Every string produced, especially the ENGINE CONFIG and ENGINE SPEED commands sent over RS232, must stay character-for-character identical, because the controller and clients parse them.

Right now every message in this class is assembled by wrapping each piece in String.valueOf and joining them with concat, then wrapping the result again before the next concat. getStringValue appends a trailing space before parsing the first word as an integer. calculateInt and the translation code log minimum, maximum and step values at level 90. The reverse setter builds "ENGINE CONFIG " followed by Adress, " 009 " and the reverse code, and setSpeed builds "ENGINE SPEED " followed by Adress, a space and SpeedCurrent. The logic is simple, but the wrapping hides it. Nothing is broken in what is produced. The problem is that nobody can see at a glance where the spaces and separators fall.

I plan to use the + operator on strings throughout. Java's string concatenation gives exactly what these chains give: literals stay as they are, int values such as SpeedMaxI and SpeedCurrentI become their decimal text, and a null String reference becomes "null" in both forms. A String variable passed to String.valueOf resolves to the Object overload, which also gives "null". So a missing SpeedMin or SpeedMax still shows as "null" in the logs, as it does now. Nothing here passes through concat on a null receiver either, because every chain starts from a literal or from String.valueOf. That means no hidden exception path is lost. I could instead pull out a small formatting helper or use String.format, but either would bring in its own formatting rules and a new thing to read. Plain concatenation is the most direct match for what the chains already mean.

One overload needs care. String.valueOf has a char[] form that + does not share. I should check that none of the fields fed into these messages, such as Adress, SpeedMax, SpeedCurrent, reverseCode or newSpeed, is a char array. As used here they look like Strings and ints. If any turned out to be char[], the output would change, so I want that confirmed before relying on equivalence.

The separators are where a mistake would actually hurt. The trailing space in getStringValue, in the newSpeedI parse and in the SpeedCurrentI parse must stay, because getMsgWord3Int reads the first word of a space-terminated string. The " 009 " field, the " -> " arrow and the parentheses around sendMsg in the debug line must keep their exact spacing. In the old sendMsg chain, the final concat sits outside the wrapping, unlike the others. That changes nothing in the result, but I'll read it carefully so I don't drop the space before SpeedCurrent.

The same pattern appears elsewhere and should be cleaned up together. The engines command handler builds STATUS ENGINE replies, the CONTROL report lines and the TEST SPEED reply this way, and the info class prefixes "STATUS " when echoing. Those get the same treatment under the same rule: identical output. Any further uses in the project still need a look, but they are not required for this class to be correct.

A test should pin down the exact strings. That means the text handed to RCSvr.sendRS232 for a reverse and a forward setting, the speed command for a value below the minimum, one in range and one at or above the maximum, and the integer parse of a value with the appended space. If debug output can be captured, asserting a few of the log lines, including one with a null SpeedMin, would confirm that the "null" rendering is unchanged too.